On the registration submit screen, tapping the admit-date field is meant to open a popup listing the time windows of the chosen schedule. Today that popup is never built on this path. Tapping the field can therefore crash, and picking a time can fail because the registration info object does not exist until the form is submitted. The user should be able to open the popup, see the schedule's time slots, and pick one before submitting. The choice should survive activity recreation and should still be there when the form is submitted.

Right now the `time` click handler calls `titlePopup.show(V, V)`, but nothing in this activity assigns `titlePopup`. An existing comment says as much. `onItemOnClick` writes `timeText` and `timeCode` into `registerInfo` and reads `registerInfo.timeItems.get(position)`. However, `registerInfo` is only created in the submit branch, after address validation, unless it was restored from saved state. On a fresh screen, opening the popup or picking a time hits a null reference. Submitting also replaces `registerInfo` with a new `RegisterInfoModel`, so any time already picked would be thrown away anyway.

I'm going to build the popup in `onCreate`, right after `bindRegisterInfo()`. If `registerInfo` is null at that point, I create it and fill `timeItems` from `schedules.queues`, one `RegisterInfoModel.TimeItem` per queue built from `queueNo` and `time`. Then I create the `TitlePopup`, register the activity as its item listener, and add one `ActionItem` per time item. I build the actions from `registerInfo.timeItems`, not from the queues, so that after recreation the popup positions match the restored list. That keeps `timeItems.get(position)` consistent. I considered building the popup lazily inside the click handler instead. That would still leave `onItemOnClick` depending on `registerInfo` existing, so I set up both together.

The submit branch then has to stop reassigning `registerInfo`. It should only set `name`, `phone`, `validCode` and the other fields on the existing instance, so `timeText` and `timeCode` carry through. This relies on `schedules` already being set when `createTimePopup` runs, probably from extras or restored state; I need to confirm that. It also assumes `schedules.queues` is non-null. If it is empty, the popup simply has no entries. If `TimeItem` or its constructor doesn't exist in the model yet, I have to add it there. The comments in `time` and `onItemOnClick` should describe the new setup.

A test should open the activity and tap the admit-date field without crashing. It should check that the popup lists one entry per schedule queue, in order. Picking an entry should set the displayed text and the matching `timeCode`. The selection and `timeItems` should survive recreation without duplicated entries, and submitting should keep the chosen time code alongside the entered patient fields.